The list click listeners use meaningless parameter names such as arg0, arg2, arg3, strArr and activity2. This hides which argument is the clicked position. I want the constructor and callback parameters in the home screen's click listener, and in its sibling listeners, to have descriptive names. Behaviour must stay exactly the same.

HomeItemClickListener takes a HomeActivity named "listener" and stores it in activity. Its onItemClick receives arg0, arg1, arg2 and arg3, then switches on arg2. Position 0 opens MainActivity, 1 the inventory, 2 the rules, and anything else does nothing. Nothing is wrong functionally. The problem is readability: the code switches on arg2, and you only know that is the position from the comment. I'll rename the constructor parameter to activity and assign it with this.activity. The callback parameters become parent, view, position and id, matching the names of the standard AdapterView.OnItemClickListener arguments, and the switch reads position.

This is a pure rename, so the switch cases and the intents they start stay the same. The same cleanup should go across the other item click and long-click listeners, so that every one of them uses the same names. That covers the project, inventory, rules and delete listeners, including RuleListItemClickListener's strArr, which becomes ruleNames. A test only needs to confirm that position 0, 1 and 2 still launch the same screens and that other positions start nothing.